The reload coroutine class is hard to read. Its constructor takes opaque parameters (numbered state holders and an int called only "i"), and its doc comment about argument order talks about a "mode" that reads like an id. The resume method also copies fields into locals for no purpose. I want the constructor and resume path to say what each value is, with exactly the same behaviour and argument order, so later edits don't mix up the state holders.

Right now the constructor receives an int, three MutableState values, a Continuation, a CoroutineScope and a GarvalinApiClient. The names i, mutableState, mutableState2 and mutableState3 say nothing about their roles, so the mapping to mode, stateE, stateF and stateI is easy to get wrong. The doc comment says the leading int comes first and scope and client come last, and that create keeps this same order. That coupling is the risk: someone reading meaningless names could swap two states and nothing would catch it. I'll give the parameters descriptive names. The int looks like a request id even though the field is called mode, and the three states look like detail, error and busy holders, though I'm probably inferring that from how ErrorFormatter.reload uses them, and I should check. I'll also fix the comment to say "id". I'm keeping the field names as they are. Renaming them would touch other code that may read them, and I want this change to stay local and purely cosmetic.

In invokeSuspend, the locals just copy fields and pass them on. Passing this.mode, this.stateE, this.stateF, this.stateI, this.scope and this.apiClient directly keeps the same argument order and values. ResultKt.throwOnFailure still runs first, so a failed resume still skips the reload. The parameter order doesn't change, so create and any other callers need no edits, though I should confirm create still lines up. A test should check that reload receives each constructor argument in the same position as before.